On the search screen, the playing indicator on a track row is worked out from a different list than the rows actually displayed. Once the displayed rows stop lining up with the full result list, a row can show the wrong state or fail. Tapping a found track should play it and queue the displayed tracks. Folding the Tracks section under its header should still work.

When SearchResultsAdapter2 binds a TrackHolder, it takes the playing id from this.sourceData.get(position). But position indexes this.items, the rows on screen. The old comment even notes that position must also be valid in sourceData. That holds only while the two lists match one to one. With sections, headers or filtering, items probably diverges from sourceData. The row then reads another entry's id, or may read past the end of sourceData. I'll read the id from this.items.get(position) instead. The row's own entry is right there, so I see no reason to map the position back into sourceData. This binding path runs whenever showTracks is true, even when the result was null, so it has to hold for every bound track row.

The test should search "a" and wait for "Airbag". It then climbs from that text to the nearest parent with a click listener and taps it. It should assert that the play queue is exactly the shown tracks, "Airbag" and "Paranoid Android". Next it taps the arrow in the Tracks header, which is the header's second child, and idles the main looper. Finally it checks that "Airbag" is no longer among the page's texts.